On the find page, choosing a city opens a different picker from the rest of the app, and its header shows the placeholder "城市" instead of the city the user is on now. Users should get the usual city picker, with the current city shown.

When the handler gets tag -1, FindFragment starts CityTwoActivity with request code 44 and puts the fixed word "城市" under the "CITY" extra. So the picker never learns the real current city. Judging by its test, CityActivity is the picker with the letter side bar, the search box and the history of picks. It reads "CITY" to show "当前城市-…", and on a pick it fills StringCache with CITY_NAME, CITY_CODE and the districts, then finishes with RESULT_OK. I am switching the intent to CityActivity and passing `content`, which is probably the city label the user tapped. That is simpler than teaching CityTwoActivity to show a city name.

The request code stays 44. I still need to check that onActivityResult, which runs the query after the pick, reads what CityActivity leaves behind, namely the StringCache entries, and does not rely on intent extras. I also need to check how the header looks if `content` is empty. A test should open the picker with a city name and check the header text. It should then pick a city and check the result code and the cached name and code.